When an app's traffic counters drop, which is usually after a reboot, the usage service zeroes that run's deltas but keeps the old totals as the baseline. Every later reading then sits below that stale baseline, so all traffic goes uncounted until the counter climbs past the old value, and even then part of it is lost. After a drop, the next run should count from the new readings. The daily, weekly, monthly and billing totals shown per app in the list should then grow again straight after a reboot.

In AppUsageAlarmService, when either mobileUsage or wifiUsage is below the stored last total, both counters are set to 0. The stored mobile and Wi-Fi last totals are then copied forward from previousUsage. Zeroing the run is fine, because it avoids counting post-reboot traffic twice. Keeping the old baseline is the bug. A fresh counter of 10 bytes against a baseline just under 3 MB keeps tripping the drop check, so every following run also counts nothing. I want the current readings stored as the new baseline, so a reboot costs only the one run in which it is detected.

The same loop has a related assumption. The day, week, month and billing-cycle flags are computed once, from the first app with a stored record, and reused for every other app. That is wrong when records have different last-updated times, for example an app first recorded in a later run. I'll track which last-updated value the flags were computed for, starting at -1, and recompute whenever the current record's time differs. Apps that share a time still reuse the flags. The comments on the class and in the loop need rewording to match both changes.

The existing test asserts that the last totals stay at the old values after a drop, so it has to flip. The test should run a drop where Wi-Fi goes to 10 and mobile keeps rising, and check that mobile daily stays at 1 MB because nothing is counted on the drop run. A following run with Wi-Fi at 10 plus 1 MB should bring the Wi-Fi daily total to 3 MB. The adapter row should then show 3.00 MB for day, week and month, with billing still 0.00 MB.